The index screen's state collection does not compile cleanly. The call that collects the view model's `uiStateFlow` into Compose state casts its arguments to unclear types (`hb4`, `l81`) instead of the real Kotlin types that `collectAsStateWithLifecycle` expects. The call should use the proper state-flow and coroutine-context types, so that the screen builds against the real libraries and keeps collecting UI state under the default lifecycle settings.

Today `IndexScreenKt` passes `indexViewModel.uiStateFlow` cast to `hb4`, and a null context cast to `l81`, into `FlowExtKt.collectAsStateWithLifecycle`. Those names are unclear and do not match that function's parameter types, so the overload cannot be resolved cleanly. I want the first argument cast to `kotlinx.coroutines.flow.StateFlow` and the null context argument cast to `kotlin.coroutines.CoroutineContext`, which means importing both. The lifecycle owner and `Lifecycle.State` stay null, the trailing `0, 7` stays, and the defaults still apply. Renaming the opaque classes or adding aliases would hide the mismatch rather than fix it, so I am using the real types directly.

The same kind of cleanup is happening in the login route: `Composer.Companion`, `EmptyCoroutineContext.INSTANCE`, `CoroutineScope`, and throwing `NoWhenBranchMatchedException`. Other files probably need it as well, and I still need to check whether anything else references `hb4` or `l81`. A test should confirm that the index screen compiles and that its state updates when `uiStateFlow` emits.